SaveSongsTask carries a type parameter it never uses. It also reads CoverArt.INSTANCE into a local that nothing uses, just to reach static members. CoverArt is losing those singleton fields, so this class has to stop referring to them. It should keep streaming covers for the presenter's current songs into its search results, as it does today.

SaveSongsTask is declared with a type parameter V that nothing uses. Its call() stores CoverArt.INSTANCE in a local, coverArt, that is never read. It then calls the static CoverArt.streamCovers with presenter.songs and presenter.getSearchResults(). The INSTANCE and instance fields on CoverArt are going away because every member used through them is static. Once they are gone, this dead local would no longer compile. I drop the local and the type parameter, and nothing else changes in behaviour. The task still reads songs when it runs, not when it is created. That timing matters because SongListPresenter assigns songs just before it builds the task.

The same cleanup runs across the other files. LoadContactsCallable, FolderLoader and EmptyErrorHandler lose their unused generics, and the dead CoverArt, ResourceUtils and App locals go from several other classes. SongListPresenter now builds the task as new SaveSongsTask(...) without the diamond. Any other caller that writes SaveSongsTask<> would need the same edit. A project-wide search for CoverArt.INSTANCE and CoverArt.instance should come back empty. A test should confirm that the task still streams covers for songs set after it was constructed.